The livescore JSON parser identifies score types, teams and card colours with bare numbers: 0 to 4 for the score kinds, 2 and 1 for guest and home, 1 and 2 for yellow and red. Comments have to explain those numbers, and the match-list parser and the single-matchcast parser each repeat them. If the numbering the match model expects ever changes, this file silently files data under the wrong team or score. I want the parser to use the identifiers the match model already defines, and to lose small bits of clutter, without changing any parsing behaviour.

Both parsing paths, the loop over the "livescores" array and the single "matchcast" object, build the same parallel arrays. Score category names map to scoreIDs 0 through 4, teamCategories "guest_team" and "home_team" map to teamIDs 2 and 1, and cardCategories "Yellow" and "Red" map to cardIDs 1 and 2. The goal handling in both paths also hardcodes addGoal(2, ...) for the guest team and addGoal(1, ...) for the home team. Comments next to the literals are the only place that records what the numbers mean.

The root problem is duplicated knowledge. Match owns the meaning of these ids, and it already defines named constants for them: SCORE_CURRENT, SCORE_HALF_TIME, SCORE_NORMAL_TIME, SCORE_OVERTIME, SCORE_PENALTIES, TEAM_AWAY, TEAM_HOME, CARD_YELLOW and CARD_RED. I'll reference those constants instead of literals, so the parser follows Match and the explanatory comments go away. I considered pulling the arrays into shared static fields, because the two methods build identical tables. I'm keeping them local for now so each method stays readable on its own and the change stays a pure substitution.

This is only behaviour-neutral if the constants actually hold the values the literals had. I still need to check in Match that TEAM_AWAY is 2, TEAM_HOME is 1, CARD_YELLOW is 1, CARD_RED is 2, and that the score constants run 0 to 4 in the order current, half time, normal time, overtime, penalties. If any differs, existing stored or displayed data keyed by the old numbers would shift. The order inside each array matters just as much. scoreIDs has to stay aligned index by index with the category name array, teamIDs with "guest_team" then "home_team", and cardIDs with "Yellow" then "Red". I'll keep away first and home second to match.

While I'm in here I'm cleaning up two small things. The temporary aux variable around setWinner becomes a direct call. The behaviour stays the same: the call is still inside the same try, so a missing or non-int "winner" still skips setWinner. In the list path that exception is swallowed silently, and in the matchcast path it is still printed. The explicit (JSONObject) casts on getJSONObject calls are redundant, since that method already returns JSONObject, so I'm dropping them. Neither affects parsing.

Nothing outside this file needs to change, because the constants already exist. I should still look at whether any other code relies on the numeric meaning. For example, there may be UI code indexing goals by 1 and 2. That code would benefit from the same treatment later, but it isn't required here. There's also a leftover context comment near the list-path goal code that mentions "1 for home", and I'll check it still reads sensibly.

A test should feed both parsers a sample with goals and cards for each team and every score category. It should assert that guest goals land under Match.TEAM_AWAY and home goals under Match.TEAM_HOME, that yellow and red cards sit under the matching card constants, and that each score category ends up under its SCORE_ constant. It should also cover a payload without "winner" to confirm the match keeps its default winner.